A new player's Whist hand gets the new-player boost twice per deal, not once. Whist's deal applies its own boost, then runs into the boost meant only for Bid Whist, so the games-played record is looked up twice and the hand is reshaped a second time. Each game's deal should boost a new player's hand exactly once.

In the dealing routine in Playingtwo, the block that takes kitty cards closes early. Everything after it runs for both games: the dump of myCards and rightCards, and then the new-player boost that swaps card values such as the swapCardValues(1, lowCard, ...) call. Whist already boosts its hand earlier, so a Whist deal gets boosted a second time. I plan to widen the Bid Whist branch so it encloses that later boost. I will close the branch after the last swap and before the seats are reset, and leave comments at both ends. I prefer this to a game-type check inside the boost, because the branch already sets the boundary and Whist keeps its own path.

The seat reset still runs for both games after the swaps. For the test, I open Whist and replace dataStore with a CardDealer whose loadRecord counts its calls. I wait until 13 cards are dealt and assert that loadRecord was called exactly once. The boost probably reads games played through that lookup, which makes the count a fair proxy for how many boosts ran.